In ServerKey.install, the public key parameter is named with a backtick-escaped keyword, `public`. That makes the key-installation code awkward to read and call. I want a plain, descriptive parameter name. Behaviour should stay the same. This is part of a wider cleanup of unclear local names.

ServerKey.install takes an SshClient and the public key string. It checks that the string matches the ed25519 key pattern ending in "rpisetup-mobile". It quotes the device's .ssh directory, its authorized_keys file and the key through DeploymentSupport.q. Then it runs one checked shell command. That command creates the directory, touches the file, and appends the key only when grep does not already find it as an exact line. The parameter is called `public`, a modifier keyword, and it is written with backticks at every use. That is noisy and easy to misread. I am renaming it to publicKey. Of the alternatives, "key" alone is vaguer here, so publicKey reads best.

This is a pure rename across the signature, the require check and the quoting. The regex and the shell command stay the same. Any caller that passes the argument by name must change to publicKey, and I still need to check whether such callers exist. Positional callers are unaffected. A quick test should confirm that a well-formed key is accepted and a malformed one fails the require.